The default-app row model uses awkward, repetitive field names (defaultAppPackageId, defaultAppIndex) that obscure what they hold. Rename them to plainly describe a package name and a display order. App-list loading must keep the same ordering and merging behaviour, so the codebase reads more clearly.

Right now loadAppList reads every row from the default-app DAO, sorts by defaultAppIndex, and maps each row to defaultAppPackageId. It then keeps only the defaults that are not installed and not hidden, with the exception for permissionRequiredPackageIds. Finally it renumbers the merged installed-plus-defaults list from 0, building DefaultAppRow(defaultAppPackageId, defaultAppIndex). The prefixes repeat the class name and say little. What these fields hold is a package name and an order, so I'm renaming them to packageName and order.

This is a pure rename, so the sort key, the filter and the renumbering here stay the same. The row class itself, the DAO queries, the repository, and any other callers probably need the same rename, and those still need a look. If the row is a persisted entity, I need to check whether column names change and a migration is required, or whether column annotations keep the old names. A test should confirm that the a, b / b, c, d / hidden d example still comes out as a0, b1, c2.